FragmentSearchList and the other fragments lock the screen orientation by assuming their host activity is ActivityFragmentParent. If a fragment is hosted by any other activity, opening it fails. The fragments should set orientation on whatever activity hosts them, so they can be reused elsewhere.

In onCreateView, FragmentSearchList checks isTablet(mContext) and requests landscape on tablets and portrait otherwise. It does this through ((ActivityFragmentParent)getActivity()).setRequestedOrientation(...). That cast adds nothing, because setRequestedOrientation is probably the standard Activity method and not something ActivityFragmentParent defines. It does tie the fragment to one host, though, and any other host would throw a ClassCastException. The fix is to drop the cast and call getActivity().setRequestedOrientation directly. The choice of orientation for each branch stays exactly as it is now.

The same cast shows up in FragmentLogin, FragmentRegister, FragmentTVOnline (including its later switch to SCREEN_ORIENTATION_SENSOR), FragmentTVVideo, FragmentProgramSchedule, FragmentProgramSpecial, FragmentProgramVideo, FragmentProgramVideoList and the radio fragment, so I'll fix all of them together. Once the casts are gone, the ActivityFragmentParent imports may be unused and are worth a look. A test should attach FragmentSearchList to a plain activity and check that it creates its view and gets the expected requested orientation for the tablet case and the phone case.